The transit search result type is called SearchResult. That name is generic and easy to confuse with other search-result types, such as the Tencent SDK's SearchResultObject. Rename it to something clearly transit-specific everywhere it is used, so that line and station search code reads unambiguously.

Today SearchLinesCallback fills activity.lineResults with SearchResult(0, null, li) for each BusLineInfo. The "0" marks a line result. StationSearchListener fills stationResults with SearchResult(1, item) from Tencent's SearchResultObject.SearchResultData. The class name sits right next to SearchResultObject in the same listener, which makes it easy to misread which type is meant. That is the reason to rename it to TransitSearchItem rather than just add a comment. The constructors, the type codes and the fields busLine and searchData stay as they are. Only the name changes.

The same rename has to reach every user. That covers both callbacks, the casts in SearchLineClickListener and SearchResultClickListener, and the list types on SearchActivity. SearchLineAdapter and SearchStationAdapter probably declare the item type too, so they still need a look. A compile of the module is the real check. A test could confirm that a line search still yields items with type 0 and a non-null busLine.